The download button view model, DefaultDownloadButtonViewModel, does not depend on the download feature's own types. Its constructor takes a FakeDrag and a WebMessagePortImpl, which are unrelated framework classes. It then casts its way down to the data source, hand-builds a Room query with its own list of tables, and wraps flows in classes whose names are unclear. Callers have to wrap the repository and resource provider to fit this. The view model should take the download repository and a view state maker directly. It should still show not downloaded, then progress, then finished for its asset.

Today the view model receives a FakeDrag and a WebMessagePortImpl. It reaches the data source by casting FakeDrag's mScrollEventAdapter to a Compose Stack and taking its backing field as a DefaultLfvpDownloadDataSource. From there it takes downloadDao. It acquires a RoomSQLiteQuery selecting LfvpDownloadMetadataEntity rows for the asset and binds assetId. It lists five table names that retrigger the query and builds the flow through Options.Companion.createFlow with a DownloadDao_Impl$21 callback. Finally it maps and combines the results through classes named `DefaultLfvpDownloadDataSource$watchDownloads$$inlined$map$1` and `WorkConstraintsTracker$track$$inlined$combine$1`. Each emitted value is cast to DownloadStatus before being passed to make. It is unclear why those names are used. In practice, every layer of the database is copied into presentation code, and the constructor types say nothing true about what it needs.

The real cause is that the view model does not use the API the download module already exposes. The repository has a dataSource. The data source presumably already offers a per-asset watch, watchDownloadsByAssetId. That watch should own the SQL and the table list, so the presentation layer doesn't have to. So I change the constructor to take an LfvpDownloadRepository and a DownloadViewStateMaker. I then observe dataSource.watchDownloadsByAssetId(assetId) with distinctUntilChanged kept. That keeps the existing promise that unrelated writes do not rebuild the view state. The SingleLiveEvent import also moves to the popcorn helper package, where that type appears to live now.

I could keep the hand-written query and only fix the constructor types. That would still duplicate the DAO's query and its list of observed tables, and the two would drift apart. I could also recreate the combine step. But the watch already returns the downloads for one asset, so a plain map is enough. In that map I take the first download's downloadStatus, or DownloadStatus.NotDownloaded when the list is empty. The empty case matters: an asset the user never downloaded must show the not-downloaded state rather than stay Unknown. The map yields a DownloadStatus directly, so the cast disappears. Collection still runs on Dispatchers.Main under job, so cancelling job stops it.

One edge case is an asset with more than one stored download. Taking firstOrNull means only one of them drives the button. That matches the single-asset contract, but it is worth checking how watchDownloadsByAssetId orders its rows. The test also inserts a metadata row alongside the download. That suggests the watch probably joins on LfvpDownloadMetadataEntity, so a download without metadata may not appear at all.

The factory that builds the view model must change with it. It should pass createLfvpDownloadRepository() directly and construct DownloadViewStateMaker from the resource provider. That requires asserting resourceProvider is non-null with !!, since the maker needs a real provider. The FakeDrag and WebMessagePortImpl imports go away there too.

A Robolectric test should pin the whole sequence down against a real repository from the test application's dependency graph. First, with nothing stored, the state moves off Unknown to NotDownloaded. Next, I insert a downloading download at 0.42 progress plus its metadata, and the state becomes Downloading with progress 42. Last, I update that download to Completed, and the state becomes Finished. The test must idle the main looper while it polls, because collection happens on the main dispatcher. It should cancel job at the end.